In the selected-word analyzer's click listener, the Message that is sent to the scroll handler has a numbered name, msg2, but no first message exists. Numbered names like this show up across the analyzer handlers. They make the code harder to read and review. The wanted outcome is plain, meaningful local names with no change in behaviour.

Right now the click listener scrolls the RecyclerView to position 0 and builds a Message called msg2. It sets msg2.what from the view's tag, parsed as an integer, and sends it through scrollHandler on the SelectedWordAnalyzer owner. If the tag is missing or not numeric, parsing throws, the catch swallows the exception, and no message is sent. There is no msg1 in this scope, so the suffix is noise and only hints at a sibling that does not exist. I am renaming it to msg and leaving the logic alone, because the goal is readability and not a behaviour change.

The Analyzer2 and Analyzer3 handlers get the same cleanup, with names tied to purpose such as finishMsg, uiMsg, workerMsg and inflater. Those scopes hold more than one message, so a bare name would be ambiguous there. Here a single message makes plain msg clear enough. Since nothing changes at runtime, I would rely on existing behaviour checks. A test, if added, should pin down that a numeric tag sends a message with that what value and a bad tag sends nothing.